The video ad code compares extras readings against a bare -404 to decide whether a value such as "skt" or "act" was missing. That magic number is unexplained and easy to get out of step with the extras helper. The "value absent" check should use one shared, named definition.

Right now `NativeAdExtras.getLong` hands back -404 when a key is missing. Callers like this one in `DFPNativeInAppVideo` hard-code that number. If rotationAngle reads -404 it becomes 0, and if textZoom reads -404 it becomes 4. The sentinel belongs to the helper, though, so every caller repeating the literal is fragile, and a reader can't tell what -404 means.

I'll give `NativeAdExtras` a public `ABSENT` constant and have `getLong` return it. Callers then compare against it. The defaults stay 0 and 4, and the comment should talk about ABSENT, not the number. I'm keeping the sentinel approach instead of moving to a nullable or optional return, because that would touch every caller's types. Other callers that compare against -404 probably exist and need a look so they switch over too. A test should pin down two things: a missing "skt" gives 0 and a missing "act" gives 4, and a real stored value passes through unchanged.